NamespaceBinding's equals method relies on Kotlin's internal runtime helper for null-safe comparison and imports it twice. Equality between namespaces should work without any dependency on Kotlin's internal classes, keeping the same null-tolerant behaviour for prefix and namespace URI.

Right now equals casts the other object to Namespace and compares getPrefix() and getNamespaceURI() through Intrinsics.areEqual from kotlin.jvm.internal. That class is an internal Kotlin runtime detail, not an API meant to be called from Java. It ties this plain Java class to the Kotlin stdlib. The duplicated import is a small sign of the same mess. Many other equals methods in the package use the same helper, so I am moving most of them to one shared null-safe comparison, Objects2.equal, in the same package. It needs no import. java.util.Objects.equals would also work, but a single package helper keeps every class consistent. The name used for that helper in the other classes still needs a look, since they do not all seem to call it the same way.

The semantics must not change. Two null prefixes or URIs count as equal, a null compared with a non-null value is unequal, and anything else falls back to the value's own equals. hashCode probably needs no edit, but it should stay consistent with this. A test should cover bindings with matching, differing and null prefixes and URIs. It should also check equality against some other Namespace implementation with the same values.